The core classes under app.core are being renamed project-wide: the one that holds endpoint URLs and the request-type enum is now `Trading`, and the one that provides the application context and the main and worker handlers is now `WatchListItem`. The unrealized-profit dashboard controller still imports and calls the old names, so it no longer matches the rest of the project and will not build once the rename lands. It needs to use the new names. Its behaviour must not change: same portfolio endpoint, same colours and text sizes, same threading, same "show view" broadcast.

Today `SLDashboardUnrealController` reaches into two of the app.core classes being renamed. It takes its `URL` from `AppConfig.unrplPortfolioUrl` in the constructor. Everything else goes through `MarketCache`. `MarketCache.getInstance().getAppContext()` gives it the context for the `LocalBroadcastManager` that sends the "sg.com.sollab.mobile.view.show" intent with viewId "51". The same context supplies `colorUp`, `color0` and `colorDown` for the percent-profit text, and the `text_23`, `text_18` and `text_8` dimensions for the auto-resizing text views. `MarketCache.getWorkerHandler()` and `MarketCache.getMainHandler()` drive the refresh. The spinner is shown, the request is posted to the worker handler, `parseData` runs on the callback's thread, and only the view updates are posted to the main handler. That main handler is also passed as the last argument to the HTTP call.

The need is purely the rename. `AppConfig` becomes `Trading` and `MarketCache` becomes `WatchListItem`. Other controllers make the same substitution: `SLPortfolioUNRPLViewController`, `SLTop20ViewController` and `SLWatchListViewController`, plus `RequestType` moving with `Trading`. This class has to follow or the build breaks. The name `WatchListItem` for what is really an app-wide context and handler holder is unclear to me. It is the name the project is settling on, though, and I follow it rather than invent my own.

One alternative would be a thin compatibility layer, with old-named classes delegating to the new ones, so this file could stay untouched. I don't want that. Two names for the same singleton invite drift, and the other call sites are already moving directly. A straight textual substitution keeps every call identical in shape: the `getInstance().getAppContext()` chain, and the static `getWorkerHandler()` and `getMainHandler()` accessors. That makes review easy and leaves no hidden behaviour change. I also considered caching the context in a field while touching every line. I'm leaving that alone, since it would alter lifetime semantics in a change meant only to rename.

The edge cases are about preserving threading and fallback paths exactly. The `JSONException` branch still hides the arrow and uses `color0`. The zero case stays invisible with `color0`. The positive and negative branches keep their arrows and colours. The main handler must still be the one handed to the HTTP controller, so callbacks land where they did before. Only `textProfit` gets a minimum size, and all three views still cap at a maximum. I must not reorder any of that. I also need to assume `WatchListItem.getInstance()` returns the same initialised singleton `MarketCache` did. It probably does given the rename, but I should confirm it is set up before fragments are created.

Beyond this file, every remaining reference to `AppConfig` or `MarketCache` across the project has to be switched, including `AppConfig.RequestType` usages. A search for either old name should come back empty before I consider the rename done. The imports here swap two lines, and the `TooltipView` and `Utility` imports stay as they are.

For tests, compiling is the first gate. Beyond that, the fragment's `URL` should equal `Trading.unrplPortfolioUrl`. The percent-profit text should render with the up, zero and down colours for positive, zero and negative values, and with the zero colour when parsing fails. A refresh should end with view updates on the main looper. Tapping the portfolio button should still broadcast viewId "51".